The tax municipality identifiers do not agree with each other. The taxMunicipality enumeration offers one set of values, while the label bundles, the detail lookups and the municipality sync key the same municipalities by small running numbers. So an enumerated value has no label and cannot be used for a detail lookup. Every place should use one stable tax municipality identifier (for example Küssnacht am Rigi as 515), so that a value picked from the enumeration also resolves to its label, its details and its SZ codes.

Right now the provider tests read "taxMunicipality.3" for Küssnacht am Rigi and "municipality.4" for Freienbach, and the detail calls use '3' and '4'. These look like positions in the loaded tax data, not real identifiers. The enumeration returns [1301, 1322, 1331, 1372], the political municipality numbers, so its values do not match the keys of the bundle it is supposed to label. The sync in the NP provider writes 1 or 2 into /globals/taxMunicipalityId, and taxMunicipalityFromGmdNumber returns '3'. Each of these numbers depends on row order, so it can change whenever the data is reordered.

I want one tax municipality identifier that comes from the tax data itself, used everywhere. The enumeration, the bundle keys, the taxMunicipalityDetail and municipalityDetail lookups, the sync and the GMD-number lookup should all produce or accept 499, 513, 515 and 1115. I am not going to translate between running numbers and BFS numbers in each caller. That keeps two schemes alive, and the mismatch would come back. The loading code for the tax data probably needs to key its entries by the stored id rather than by position. I still need to check where the bundles and the enumeration are built.

The tests should pin down that Küssnacht am Rigi is 515 in the labels, in the city detail and in the GMD-number lookup. They should check that an enumerated value resolves to a label and to its SZ codes, 27 and 01. A lookup for 2020 or for the unknown id '99' must still return null, and so must a request for an unknown field such as 'street'.